The audio player activities still carry explicit `(AudioItem)` casts on values from `adapter.getItem(...)` and `savedInstanceState.getParcelable("GettingTrackInfo")`. These casts are redundant, clutter the code and trigger lint warnings. They should go across every activity so the code compiles cleanly with no change in behaviour.

In this activity, the playlist item lookup casts the result of `adapter.getItem(position)` to `AudioItem`. The restore path in `onCreate` does the same with `savedInstanceState.getParcelable("GettingTrackInfo")`. The adapter is already a `PlaylistAdapter`, and its `getItem` probably returns `AudioItem` directly, which would make that cast a no-op; I should confirm the signature. `getParcelable` is generic, so the assignment target infers the type and the cast adds nothing. Dropping both casts leaves runtime behaviour the same, including the null checks that follow.

The same pattern repeats in the other Audio activities, in the state restore and, in some of them, the item lookup, so I edit them all together to keep them consistent. There is no logic to test here. A clean compile is the real check. A quick rotation while track info is pending would confirm that `pendingTrackInfoItem` still restores.